The double-points treatment ad card's UI state carries a points comparison (previous vs. new points) that the card doesn't need, and its button label field is named unlike other ad cards. Simplify the state to title, subtitle and button text so it stays consistent and easy to build.

Right now `LoyaltyDoublePointsAdCardUIState` is built in the preview with a title, a subtitle, `actionButtonTitle`, and the pair `previousPoints` / `newPoints`. The preview's doc comment even spells out that `newPoints` is twice `previousPoints` (100 to 200). The subtitle already says "earn 2x the points", so the numbers repeat that message. I'm dropping the two point fields and renaming the label to `buttonText`. I think that's a better route than keeping the numbers and deriving the subtitle from them. The state no longer has to hold an invariant (double the old value) that nothing enforces.

The state class itself changes elsewhere. Every place that constructs it, probably a view model or mapper, has to stop passing the point values and switch to `buttonText`. That includes the composable body, which probably reads the renamed field for the button. I'll update the preview here and reword its comment so it no longer mentions the 100-to-200 example. A test or preview check should confirm that the button renders `buttonText` and that the title and subtitle still show as before.